The play harness behind our scripted tests needs tidying. It forces log4j onto its simple logger for the whole JVM just to keep netty output down. Scripts can stop the server midway with a "stop" action, and its fields are public. It should stop the server only once a run ends, and keep logging intact.

Right now Play's static block sets log4j2.loggerContextFactory to the simple context factory. That swaps out log4j's logging setup for everything in the process, not just netty, which is a heavy way to quiet things. What I actually want is to stop log4j's own status chatter, so I'll set log4j2.statusLoggerLevel to OFF and leave the context factory alone. The fields server, world, player, blu and red are public only so the tests can reach them. I'll make them package-private, which should still work for PlayTest if it sits in the same package. That needs a check, since it reads game.player directly.

"stop" is a script action that main also runs after the input loop. That means any script line could shut the server down partway through. I'll drop it from run and have main call play.server.stop() directly once the loop ends. A script that still says "stop" then probably falls through the if-else chain and is ignored, so existing scripts need a look. A test should drive a long script, such as placing many teleporters, through to the end and confirm the client state is right afterward.